The collection presenter's reactive code is written against short, meaningless names: its fields are typed `c_2`, its callbacks are anonymous `g` instances, and its chains call single-letter methods such as `.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread does the network fetch, which thread delivers results, or what is being subscribed. The code should use the standard RxJava 2 types and operator names, matching the other list presenters being updated, while first-page and load-more behaviour stays exactly as it is.

Right now `CollectionPresenterImpl` keeps two `c_2` fields, `mFirstPageCall` and `mNextPageCall`. Each load calls `Disposables.dispose` on its own field first, then builds a chain from `ProductPidApi.getPidProducts`. The chain calls `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(...)` with two anonymous `g` callbacks, one for the response and one for the `Throwable`. The logic itself is sound. A first-page success sets `mPage = 2` and calls `showProducts`. A next-page success increments `mPage` and calls `appendProducts`. Errors go through `CheckTransformers.handleResult`. The only problem is that none of the names say what they are.

The search, material and home-list presenters make the same replacements, and they show the mapping. `c_2` becomes `Disposable`, `g` becomes `Consumer`, `.c(b_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` becomes `subscribe`. I'll apply that mapping here exactly. I'll write the schedulers fully qualified inline, as the material and home-list presenters do, rather than add imports for them.

I'm not adding a shared helper for the scheduler pair, and I'm not putting comments on the old names. A helper would change the code's structure. Comments would leave the cryptic identifiers in place. A straight rename keeps the change mechanical and easy to review.

The main risk is getting the mapping wrong. If `subscribeOn` and `observeOn` end up swapped, the fetch would run on the main thread, or the view would be updated from a background thread. Everything else must stay the same:
- Each load only disposes its own previous call, so a load-more never cancels a first-page load.
- `mPage` still changes only inside the success callbacks, so a failed load-more retries the same page.
- Both error callbacks still go through `CheckTransformers.handleResult`.

I should confirm that `Disposables.dispose` takes a `Disposable`, and that the return type of `getPidProducts` has these operators. Both are probably fine, since the other presenters rely on the same things.

A test should run the presenter with trampoline schedulers and a stubbed API, and check the following:
- After a first load, the next load-more requests page 2.
- A failed load-more requests the same page again.
- A second first-page load disposes the earlier first-page subscription.
- Page 1 data goes to `showProducts`, and later pages go to `appendProducts`.